ActivityTaskManager's singleton is now reached through an `instance` property, not a `getInstance()` method. Call sites in the live interactive play detail fragment, and across the live module, still use the old form, so they need to move over to keep the code building and consistent.

In this fragment, the code that shows loading and dismissLoading both get the foreground activity with ActivityTaskManager.getInstance().getCurrentActivity(). Each acts only when that activity is a BaseActivity, calling showProgressDialog or dismissProgressDialog on it. The singleton is now exposed as a Kotlin-style `instance` property, probably a companion val, so these call sites should use ActivityTaskManager.instance.getCurrentActivity() instead.

I am not changing any behaviour here. The null check and the BaseActivity type check stay exactly as they are. Many other live-module call sites use the same accessor: LiveInteractiveManager, the popup tasks, LiveSendGiftViewModel and others. They get the same one-token swap, including those that use the currentActivity, topActivity, findActivities and findTopAliveActivity members. Whether a Java-facing getInstance() still exists for Java callers still needs a look. No new test is needed. The project compiling and the loading dialog still showing and dismissing on a BaseActivity is enough to confirm it.